The Airship wrapper object can report the device's push channel id, but nothing in the app can tie the channel to the signed-in AAdvantage member. It also cannot read or change the device's subscription lists. That leaves two gaps: messages aimed at a member don't reliably reach their device, and there is no way to build a notification preferences screen on top of Airship subscription lists. The wrapper should name the channel after the signed-in member, clear that name when nobody is signed in, and expose the current subscription lists along with a way to subscribe to or unsubscribe from a single list. Every one of these calls must behave harmlessly while Airship is not ready.

AirshipManager already reaches Airship through nullable getters such as mPushManager, mNamedUser and mInAppMessagingManager. Each returns null unless isAirshipReady, and getChannelId leans on that to hand back null early. I'll keep the same pattern and add an mChannel getter that returns UAirship.shared().channel, guarded the same way. With that, callers never need to check readiness, and nothing crashes when Airship hasn't taken off yet.

For the named user I read AAUser.getCurrentUser(). If the user is logged in I set mNamedUser?.id to their aaNumber, otherwise to null, so signing out clears the association and doesn't leave a stale member attached to the device. Subscription list state is different. Reading channel.subscriptionLists can block and can fail, so I make it a suspend function that moves to Dispatchers.IO and wraps the read in runCatching, returning a Result<Set<String>>. When Airship isn't ready I return a failure carrying an IllegalStateException rather than an empty set. An empty set would look exactly like "subscribed to nothing," and a preferences UI would then render every toggle as off. Changing one list's state goes through editSubscriptionLists().mutate(id, isSubscribed).apply(), which is fire-and-forget and, through the null-safe chain, does nothing when the channel is missing.

Callers still need wiring. Sign-in and sign-out paths should call saveNamedUser, and a preferences screen should consume the Result. I'll have to check where those call sites live. Tests should pin down four things: the named user id equals the aaNumber when logged in and is null when logged out; the subscription read returns a failure when Airship isn't ready; a thrown read becomes a failure instead of propagating; and the mutate call passes the list id and the boolean through unchanged.